In the news detail activity, two private helpers called from onCreate have names that say nothing about what they do. One looks up the header views, the other applies theme colours, and a comment has to warn about this. The names should describe the actual behaviour, so readers aren't misled about network or monitoring work that never happens.

Right now onCreate in PbNewsDetailActivity reads the "typeid" and "news_title" extras, then calls updatePageMonitor and registerNetworkReceiver. updatePageMonitor only finds views such as tv_public_head_middle_name and img_public_head_left_back. registerNetworkReceiver only calls PbThemeManager to set background colours. A comment already warns that the second name is misleading. That is a sign the code is fixing a naming problem with a note instead of a clear name.

I'll rename them initViews and applyThemeColors, and drop the now-redundant comment. I'm renaming rather than splitting or restructuring, because the bodies are fine and the call order (views first, then theme) stays as it is. The other detail activities and fragments get the same treatment, so names stay consistent across screens. Both methods are private, so only the onCreate calls need updating, though I should still search for reflective or string-based references. Behaviour doesn't change. A quick check that the screen still opens with its header and themed colours is enough.